Drawable tinting, text helpers and coroutine result checks are all reached through several unrelated classes that share the name CoroutineUtils, each in a different package. That makes call sites misleading and hard to trace. Tinting should instead come from one clearly named drawable utility, used consistently everywhere.

In the project list state handler, the color-tag icon is built by calling CoroutineUtils.tint with the tag's color resource, the context, and the ic_color_button_none drawable. When there is no context, the drawable stays null. Nothing about the name CoroutineUtils says it tints drawables. Across the code base there are several such classes in different packages (utils, helpers, util, results, h8), with a mix of tint, tintDrawable, safeText, throwOnFailure and throwIfFailed. I want drawable tinting to live in app.utils.DrawablesKt as tintDrawable, text helpers in TextsKt, and result checks to go straight to kotlin.ResultKt.throwOnFailure.

Here, only the import and the one call change. The argument order (color resource, context, drawable) stays the same, and the null-context branch stays as it is. I also have to update ExportDestinationAdapter, ProjectInfoAdapter, GalleryAdapter and the suspend lambdas. I should probably check whether any code still refers to the old classes before I remove them. A test should confirm that the tint is applied the same way as before and that a null context still gives a null drawable.